Fast login gets stuck after a network failure. The login dialog stays open. If a code and request id are already held, the next tap just shows the spinner, disables the button and sends nothing. Each tap should close everything on failure and really try again.

In initiateFastLogin the button is made unclickable and fastLoginProgress is shown. A request goes out only when gcmCode or requestId is empty. Once both are set, which happens after a code has come back, a tap leaves the spinner running and the button dead, because no callback will ever re-enable them. The failure callback of the Call<OtpModelV1> request also has a gap. It hides the progress and restores the button, but it never dismisses loginProgressDialog, so that dialog stays on screen over everything.

When both values are present, I'll call initiateLoginWithDeviceIdv1 with Helper.getDeviceId, requestId and gcmCode. That retries the device login that failed. I won't clear the values and call sendGcmCode again, which would ask for a new code the user doesn't need. The retry's own reply or failure then resets the button, so I'll update the comment to say this. I'll also dismiss loginProgressDialog in onFailure. A test should tap repeatedly against an unreachable server and check three things after each failure: the "not connected" toast appears, no dialog is showing, and fastLoginProgress is GONE.